The group detail screen builds its delete-member request URL from two hard-coded hosts, picked by the "enviroment_token" login preference. Other mail screens do the same, each with its own host. Every mail request should go to the one platform address the app is configured with, so all screens hit the same backend and stay in step.

In GroupDetailActivity, the code that removes a member from a group mailbox reads "enviroment_token" from the "loginInfo" shared preferences. It then chooses between a literal IP-and-port URL and a literal host URL, both ending in /OperatingPlatform/mail/delGroupMailboxMember. The sibling activities also hard-code their hosts, and those hosts differ from screen to screen. The project already has a central ConstantData holder. I'll add a PLATFORM_URL constant there and build every endpoint as that base plus the path.

I could delete the if/else, since both branches will give the same URL. I'll keep it for now so this edit stays a pure host swap that matches the other files, and remove it in a separate cleanup. I need the ConstantData import. I should check that PLATFORM_URL has no trailing slash, because the path already starts with one. A test could pin down that the request goes to PLATFORM_URL + "/OperatingPlatform/mail/delGroupMailboxMember" whether the preference is true or false.